The order list adapters are hard to read because their names mislead. The field holding the single order whose details were last requested is called `listBeans`, a plural name for one bean. The formatted price is `f1`. The map carrying the Authorization token is called `orderMap`. Inside the detail-building loops, a local variable reuses the name of the `orderBean` field, so `this.` is needed to tell them apart. The failure callback's argument is called `data`. I want clear, accurate names in the paid and unpaid order adapters, with no change at all to what users see or what requests are sent.

Today, when a group row in `OrderListAdapter` is tapped, the click handler stores `grouplist.get(groupPosition)` in a field named `listBeans`. If the group was collapsed, it then builds two maps and calls `noPayDetail`. The map called `orderMap` holds only the Authorization token, so it is really the header. `orderParams` carries `order_id`, filled from the group's `getClass_id()`. When `onScuess` runs, it wraps the result in a list and stores it on `listBeans` with `setOrders`. On the UI thread it expands the group at `grouplist.indexOf(listBeans)` and defers a data-set refresh. None of this logic is wrong; the names just hide what it does.

The worst case is in the code that builds child rows. The field `orderBean` is reset to a new `ArrayList` before the loops. Inside each of the four loops over `cer`, `sch`, `sig` and `cla`, a local `YiOrderInfo.orderBean orderBean` shadows that field, and the code writes `this.orderBean.add(orderBean)`. A reader has to notice the `this.` to see that a local is being added to the field. Dropping `this.` by mistake would call `add` on the local `YiOrderInfo.orderBean` instead of the list field, which would not compile because the local is a bean, not a list.

My plan is to rename the per-iteration local to `bean` and leave the field name alone. I could rename the field instead, but it is probably used elsewhere in the class: it is passed straight into `OrderItemAdapter`, and the unpaid adapter declares a field of the same name. Renaming the local is the narrower change and removes the shadowing completely. After the rename, a bare `orderBean.add(bean)` can only mean the field. Before relying on that, I need to confirm that no other variable named `bean` is in scope in that method.

The other renames are straightforward. `listBeans` becomes `tappedOrder`, the name that matches the existing Javadoc about the group whose detail request was sent last. `f1` becomes `price`; its formatting through `YiArith.div` and `setScale(2, ROUND_HALF_UP)` stays exactly the same. `orderMap` becomes `header`. The parameter of `onFaile` becomes `error`. That does not affect the interface it implements, because Java does not require parameter names to match. I am not renaming `onFaile` or `onScuess` themselves, since their names come from the contract interface.

`NoOrderListAdapter` has the same structure, so the same names should apply there. That means `tappedOrder`, `price`, `orderPresenter`, `header` and `params`, replacing `listBeans`, `v1`, `yiMyPresenter`, `map` and `data`. Its `onScuess` stores into and expands `tappedOrder` the same way. Every use of the old names in both files has to move together, including the log line and the `indexOf` call inside the posted Runnable. A missed one would fail to compile rather than misbehave silently.

Because this is a pure rename, a test should pin down that behaviour is identical. Tapping a collapsed group should send `order_id` equal to that group's class id (or `ord_id` for unpaid orders) with `Authorization` in the header. A successful response should attach the orders to the tapped group and expand it. Each `cer`, `sch`, `sig` and `cla` entry should still produce one child row with the same labels. The price text should still come out as "￥" followed by the same double as before.